In the FTUE overlay, when a drag is forwarded through the highlighted zone and the tap's click handler has already advanced to a step that turns the overlay layer off, the drag handler forces the layer back to children-only touch. This leaves a layer that should be inert still catching input. After a forwarded drag, the layer should keep whatever touchable state the current step gave it.

In FTUEResizable's touchDragged listener, I call super, disable this layer's touchable so the event passes through, forward the drag to overlayStage at the converted screen coordinates, and then unconditionally set the layer back to Touchable.childrenOnly and the zone back to enabled. The trouble is that the earlier touchDown's onClick may have moved the tutorial to a step that deliberately disabled this layer. The hard-coded restore then undoes that, and the overlay keeps receiving touches it shouldn't.

I'll capture getTouchable() before the pass-through disable and remember what the layer had. After forwarding, I restore that value only if the layer is still Touchable.disabled, meaning nothing in the forwarded handling changed it. If the forwarded touch set a different value, that value is left alone. One gap stays. If the forwarded touch itself sets the layer to disabled, that can't be told apart from the pass-through disable, so the saved value is restored over it. I keep the zone restore as it is. A test should cover three cases: a drag where the click disables the layer, a drag where a step changes the layer's touchable during the forwarded drag, and an ordinary drag. The first should leave the layer disabled, the second should keep the step's value, and the third should come back to childrenOnly.